The customer-flow test opens the main screen in a roundabout way. It builds a throwaway host activity, wraps it in an inline IWebview stub and calls AppCommonPlugin.jump2Dkm with a hand-built JSONArray of positional arguments. The marketing tests do the same thing with their own copy. This ties the tests to the DCloud plugin interface and to an argument order nobody can read at a glance. The test should instead enter the app the way a host would, through a plain call with named arguments for shop, account, token and shop id.

Right now openMain logs in as zhangsan. It then builds a bare Activity with Robolectric and hands jump2Dkm an anonymous IWebview whose getActivity and getContext return that activity. The payload is a JSON string: "Main", "SP1001", the account, the token, 1, "101". After that it picks up the started MainActivity and waits for the shop. The positional array hides meaning, and the test has to know about IWebview and the plugin class at all, which is the wrong layer for an end-to-end flow test.

I'll switch to HostExample().openMain("SP1001", "zhangsan", "mt-zhangsan-7f3a", 1, "101"). Those are the same values minus the "Main" tag, which is implied by the method name. That drops the imports for Context, IWebview, JSONArray and AppCommonPlugin. Activity still stays because the file uses it elsewhere. MarketingTestBase gets the identical treatment, passing "" as the shop id, so both bases stay in step.

openNext(MainActivity.class) still has to find the activity HostExample starts. I should check that HostExample starts it from a context openNext observes, the same way the old host activity did. I haven't confirmed that. Because a real host path may now start MainActivity on a fresh process-like state, the static foregroundCount in BaseActivity should be reset in ServerTestBase setup. While I'm in the base, the duplicated clickRow helpers can move up into ServerTestBase. The assertion that main.shop.shop_id is 101 stays. That pins down that the shop id still flows through the new entry point.